Several places construct adapters through a package-private overload that takes a dummy byte argument, and async tasks are started with an explicit empty Void array. This noise obscures intent. Callers should use plain constructors and plain execute calls, with behaviour unchanged.

Right now ChargeActivity builds its menu adapter with `new ChargeMenuAdapter(this, (byte) 0)`. That overload ignores the byte and only forwards to a private single-argument constructor. Its own comment says it exists just to expose that constructor inside the package. LoginManager does the same thing with AccountListAdapter. PayChannelLoadTask and WxPrepayTask are started with `execute(new Void[0])`. That is what a varargs call with no arguments already passes, so dropping the array changes nothing at runtime.

The fix is to make each adapter's single-argument constructor package-private and delete the byte overload. I prefer that over keeping the overload and just hiding the cast, because the indirection serves no purpose. Removing the overload means every caller must switch at the same time, so ChargeActivity and LoginManager both change. I should probably search for any other uses of the two-argument form before deleting it. In AccountListAdapter I'm also giving the parameters clearer names. A quick manual check that the charge menu and the account drop-down still show their items is enough.